Several Robolectric tests each hand-roll the same loop to wait for asynchronous results: idle the main looper, sleep, and stop after a deadline. The copies differ in how they idle and sleep, and most never fail clearly on timeout. Waiting should be uniform, with an explicit failure when the condition never holds.

In the help-screens test, I wait for a toast with an inline loop. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms per round and gives up after 10 s. Then it asserts the toast text. If nothing arrives in time, the failure is the assertEquals against null, which says nothing about a timeout. The coupon, paid-check and notice tests repeat this loop with small differences: one idles for 100 ms, one does not idle at all, and UpgradeTest has a private waitFor helper. I am moving that helper into the shared MainLooper class as a static waitFor(BooleanSupplier). It idles the main looper for 100 ms, sleeps 10 ms, stops at 10 s and asserts "not done in 10 s". That way every caller gets the same timing and a clear failure message.

Here the condition is that ShadowToast.getTextOfLatestToast() is not null, and the existing assertions stay as they are. Elsewhere I need to drop the now-unused ShadowLooper, TimeUnit and BooleanSupplier imports and fix the callers.

OperateSdkTest's init wait is different. It needs a shorter, non-failing 3 s wait, so it should get its own loop rather than use MainLooper.await.